The emulator's Firestore v1 gRPC service answers PartitionQuery with UNIMPLEMENTED. Clients that split a collection-group query into parallel parts, such as bulk readers and export tools, cannot run against the emulator. PartitionQuery should return partition cursors over the query's ordered results, as the real service does, so that code using it can be tested locally.

Today the gRPC adapter overrides runQuery and the other calls it routes to CloudFirestoreV1Router. It does not override partitionQuery, so the generated FirestoreImplBase default answers UNIMPLEMENTED. The class Javadoc says so, listing PartitionQuery beside ExecutePipeline as calls the router does not serve. The fix in this file is small. PartitionQuery is a unary call, so I override partitionQuery and pass router.partitionQuery(request) through the existing unary helper, the same way the other single-response calls are handled. A DatastoreException then reaches the client through WrappedStreamObserver like every other call. I also take PartitionQuery out of the Javadoc's UNIMPLEMENTED list and leave ExecutePipeline there.

The adapter itself has no logic. The router needs a partitionQuery that resolves the parent and pulls the consistency selector, as runQuery does. The backend does the work: it validates the request, converts the query and partition count, runs the query, and places a cursor before every (n / partition_count)-th result. A test should create four documents, ask for two partitions over a collection group ordered by __name__, and expect one cursor pointing at q3. The expected count is partition_count minus one, and the expected split falls at the midpoint of the results.